The vehicle-selection dialog for adding a pinned (zhiding) page can crash when its network request finishes after the user has closed the dialog or left the screen. It should ignore late results quietly and not crash, on both success and failure.

In CysZhidingAddPageSelectVehicleFDialog, the request callbacks use getActivity() without checking it. onError casts it to BaseActivity to call dismissLoadingDialog and then passes it to UIHelper.ToastMessage. onSuccess parses the JSON inside a try block and probably touches the activity the same way. If the fragment is detached by the time the response arrives, getActivity() returns null. The dismissLoadingDialog call on it then fails with a NullPointerException, and the catch around the JSON parsing is not meant to absorb that.

The fix is an early return at the top of both onSuccess and onError when getActivity() is null. Nothing is left to show the result or dismiss the dialog on, so dropping the result is correct. I could cancel the request when the dialog is dismissed instead, but that means reworking the request plumbing. The guard keeps the change small and matches what I'm doing in CysZhidingAddPageSelectDriverFDialog. A test should detach the fragment, then deliver both a success and an error callback, and check that nothing throws.